AppSignReq and its sibling structs in the FileCloud package call the serialization library through one-letter classes and a method named "a" for everything: displaying, comparing, reading and writing. Nobody can tell from reading which call does what, and that makes changing a field or checking the tag layout risky. I want these structs to call the library through its readable, descriptive API. Their behaviour must stay the same: the same tags, the same required or optional flags, the same null handling, and the same display and equality results.

Today AppSignReq imports four classes named b, c, d and e from com.qq.taf.jce, and every operation is a call to a method named a. In display and displaySimple, b is built from the StringBuilder and level. In equals, e.a compares each pair of fields. readFrom takes a c and writeTo takes a d. Because of the overloading, _ix.a(1, true) and _ix.a(expired, 3, false) look almost the same even though the first reads a string and the second reads a value against the current field's value. The only way to know what a call does is to know which overload the compiler picks.

The cause is that the structs depend on the library's unclear short names instead of its descriptive ones. I plan to switch each struct to JceDisplayer, JceInputStream, JceOutputStream and JceUtil. Display calls become display with a label and displaySimple with the trailing flag. Comparisons become JceUtil.equals. Reads become readString for the string tags and read for expired. Writes become write. I prefer this to adding wrapper helpers or comments next to each a call. Wrappers would add a layer that every struct has to share, and comments would drift away from the code. The descriptive API says directly what each call does, and it matches JceStruct, which is already imported by that name.

This only renames calls, so it must not change the wire format. readFrom has to keep tags 1 and 2 as required, keep 3, 4 and 6 as optional, and keep skipping 5. writeTo has to keep writing 1, 2 and 3 every time, and write 4 and 6 only when fileid and bucket are not null. The existing comments about the 4-to-6 jump and the null checks stay true, so I leave them. For expired, the read keeps passing the current value as the first argument, the same as now. In displaySimple only bucket keeps false as its trailing argument, which matches the comment there.

The risk is choosing the wrong overload. readString fits the string fields: appid, secret_id, fileid and bucket. expired uses the generic read that takes a default value, just as pos_x and pos_y do in WaterMark. If I called readString for expired, or the generic read for a string, it would compile differently or fail at runtime. So I check each field's declared type against its call rather than replacing them all the same way.

The same move applies to AppKeyPair, WaterMark, OpenAuthReq, FileDirSearchNameReq and probably the other structs in the package. OpenAuthReq reads auth by passing cache_auth and casting the result to stAuth, and that cast stays. WaterMark's tags start at 0 and must stay that way. I still need to confirm that the descriptive classes really exist in the jce dependency the project builds against, and that no other caller still relies on the short names. I also need to check the parts of AppSignReq that none of this touches, such as hashCode and clone, for any leftover short-name calls.

A test should serialize a fully populated AppSignReq and read it back. It should confirm that equals holds and that the bytes are identical to what the current code produces. A second case should set fileid and bucket to null and confirm that tags 4 and 6 are left out while tag 3 is still written. Another should confirm that reading a buffer without tags 1 or 2 still fails because they are required. Finally, display and displaySimple output should be compared before and after to catch any change in labels or separators.